When attaching files to a question, a file row never shows that its upload finished, even after the server accepts it. The list should mark each successfully uploaded attachment as complete, so the user knows it is safe to submit the question.

In the upload callback's onSuccess, QuestionActivity parses the result into an ApiResponse. On code 200 it stores the server id on upFile through setFileId and does nothing else. On any other code it shows a toast, sets the progress to -1 and leaves the file id as it was. So the failure path updates the row's state, but the success path never moves upFile's upload state to finished. Probably the adapter only renders a completion label from that state, which would explain why the row never shows as done.

I will call setUpLoaded(100) in the success branch and then call fileAdapter.notifyDataSetChanged() so the list redraws. It seems simpler to reuse the existing progress field than to add a separate done flag. I still need to check how the adapter maps 100 to its label. The test attaches two files and asserts that exactly two rows in lv_upfile read "上传完成".